The revaluation job restates nothing. To revalue a match source's open items it needs a rate for each currency on the book date and in the period. Today the only way to ask FIS for a rate derives it from a booking's own amounts. Asked with zero amounts, as the revaluation must ask, it gives no rate, so every currency is skipped. FIS does keep dated rates per company, branch and currency in its table KOERS. The revaluation should use those rates so that foreign-currency items are actually restated.

The existing FISHelper.getRate is an instance method that works through the LoginHelper's AS400 connection. When both the standard and the foreign amount are present, it returns their quotient, rounded HALF_UP to rateDec decimals. Otherwise it returns null. CurrencyBO calls it with ZERO for both amounts, so it always gets null and drops every currency. Its own comment says as much. The cause is not a bad query: this method has no source of rates apart from the amounts of a booking. The real rates live in KOERS in the FIS data library, keyed on KRBEDR, KRVEST, KRVALK, KRDATUM and KRPERI, with the rate in KRKOERS.

I'll add a static getRate that takes the DBData, the FIS library name, company, branch, FIS currency code (DCIE's IEVALK), date (ddMMyy) and period (PPYY). It reads KRKOERS through the application's ConnectionProvider and returns null when there is no row. Building on the AS400 connection and the FCALDC-style calls would keep the dependency on booking amounts. A plain JDBC read of the table is also something a test can set up. The library name is concatenated into the SQL after a trim, while the key values are bound as parameters. The statement is closed in a finally block and the connection is returned in an outer one. When several rows match, the first one wins.

CurrencyBO then has to take the data library from the session attribute GeneralHelper.FIN_DTALIB, which the login to financials sets, and call the new method. It already skips null and non-positive rates. A test should put a KOERS table in the test schema and let the fetch method point its data library there. With rates for USD, GBP and CHF, the revaluation should restate each currency at its KOERS rate and end up pending.